Several activity tests repeat the same two steps: click a view, then assert the latest toast text. Some tests inline this, and two keep their own private copy of the helper. This duplication should go, so that every test checks immediate toasts the same way.

Right now FirmOrderActivityTest's balancePayOnceThenShort clicks btn_pay and then asserts ShadowToast.getTextOfLatestToast() equals "请选择支付方式". The same pair of lines shows up in LoginActivityTest and SmsLoginActivityTest. ForgetPasswordActivityTest and RegisterActivityTest each define a private expect method that does the same thing for a single fixed button. Since every test already extends AppTest, the clean fix is one protected helper there. It takes the activity, the view id and the expected toast text, so the button is not hardcoded the way it is in the per-class expect versions. SmsLoginActivityTest uses both bt_verify and button_login, so the id has to be a parameter.

The helper is only for toasts that appear right away. Asynchronous ones like "支付成功" keep using waitForToast. Once each test stops calling ShadowToast directly, its import can go. The static assert imports probably stay, because other assertions still use them. The behaviour of the tests should not change.